The sort popup in FilesFragment keeps a local `var adapter` that exists only to be assigned to the RecyclerView on the next line. It adds noise and a mutable binding nobody uses. Tidy this so the popup setup reads more directly, with the popup behaving exactly as it does now.

In the popup setup, the code builds a Ref.ObjectRef around the sort list `bean`, builds a PaixuAdapter from the fragment, that ref, the item_files_type_list layout and `bean`, stores it in a local `var adapter`, and then assigns that to `rv.adapter`. From the surrounding lines, the local is never reassigned or read again before the MyPopupWindow is created. Declaring it as `var` suggests it might change when it does not, and the compiler will probably flag it as could-be-val or as a redundant temporary.

I'll pass the new PaixuAdapter straight to `rv.adapter` and drop the local. Turning it into a `val` would also work, but it would keep a name that nothing uses. The constructor arguments and the order of calls stay the same, so the adapter and popup should behave as before. I still need to check the rest of the method for any later use of `adapter` before removing it. There is no new logic to test; a quick check that the sort popup still lists its items is enough.